The chat test Javadocs refer to journeys by codes such as "J57" and "J56-J58". The codes mean nothing to anyone reading the tests without the list they come from. The comments should describe what each test or helper covers in plain words, with no opaque references.

The class comment on ChatTest opens with "J57:". The comment on anOrderPickedShowsItsGoods says "J57 from customer service". In ChatTestBase, the class Javadoc says "(J56-J58)" and messageCentre mentions "(J56)". Each comment already says in words what it is about: sending text, photos and cards, or reaching the message centre through the Me tab's messages row. So the codes add nothing a reader can use, and they will go stale if the journey list is renumbered or dropped. I will delete the codes and keep the descriptive text, capitalising where a sentence now starts differently.

I could instead explain what each code means inline, but that would duplicate an outside list in comments. Plain descriptions are enough. Other test files probably carry the same tags, so I should search the project for "J" codes in comments and treat them the same way. This touches comments only, so behaviour is unchanged and the existing tests should simply still compile and pass. No new test is needed.